The flag that marks the meeting screen as paused (set in onPause, cleared in onResume, used to drop remote-video notices) is named as if it meant a password was required. That misleads readers. It should be renamed to describe what it really tracks, with no change in behaviour.

Today MeetingPresenter calls localVideoManager.setPasswordRequired(true) in onPause and setPasswordRequired(false) in onResume. The remote-video handling path returns early when isPasswordRequired() is true. The comment there even explains that the flag is true from onPause until onResume. In PhoneCallData the field is passwordRequired, and reset() clears it to false. Nothing in these paths has to do with passwords. Right beside it is a separate password field that reset() nulls, so the name invites confusion. I could just add a clearer comment, but the name itself is wrong. Renaming the field and accessors to screenPaused, setScreenPaused and isScreenPaused fixes it where it is read.

This is a pure rename, so behaviour should stay the same. The default is still false, reset() still clears it, and the early return still applies only while paused. I need to update the field, setter, getter and reset() in PhoneCallData, plus the three call sites here. Other callers of the old accessors still need a search. A test should confirm that remote-video notices are ignored between onPause and onResume and are handled after resume or reset.